On the customer-service QR code sheet, tapping "保存图片" does not save the image; the other item, "取消", triggers the download instead. The save button should download the QR code, and cancel should only close the sheet. A test should catch any future swap.

The QR code sheet comes from DialogQrcodeClickBinding. CustomerServiceClickListener currently gives action 2 (save photo) to secondItem and action 3 (close the sheet) to firstItem. Its comment assumes the second item is the save entry. But the first item is labelled 保存图片 and the second 取消. So the listeners are crossed: cancel downloads and save only closes. I plan to swap the two assignments and fix the comment so it names each item by its label. The alternative is to edit the layout so the labels match the old wiring. That would change what the user sees, and it leaves the code coupled to view IDs whose meaning is unclear.

The existing test in MineEntriesTest taps R.id.second_item. It passes only because it encodes the same wrong assumption. I will have it tap the visible text "保存图片" through tapText on the latest dialog's decorView. The test then follows what the user sees, not the view ID. It still checks that the DownloadManager request for contact.downloadId ends with "/kefu/qrcode.png".